Constructing a Sensor currently requires passing an Android Context even when only a MAC address and device name are known. This couples a plain data object to the application context and makes it awkward to create in tests and non-UI code. Creating a Sensor from just its address and name should be possible.

Today ScanDeviceTest creates its fake sensors with new Sensor(app, address, name). The test already has app from Robolectric, so it works, but the signature forces every caller to thread a Context through. Sensor is probably mostly identity data, a MAC like "C0:11:22:33:44:55" plus an advertised name like "SleepSure_445566". Whatever it used the context for is probably better reached through the application or handed to the component that needs it. I would rather drop the parameter than keep an overload, because a leftover context-taking constructor invites callers to keep holding activity contexts.

The Sensor class and every other caller need updating. That likely includes the scan activity and whatever registers sensors. The test still has to show that two sensors built without a context still show up in the scan list, ScanDeviceActivity_new's scan_lv. It should also cover the "SleepSureBS_" name form next to the plain one.